The track loader is out of step with the scene graph API the rest of the game now uses. The race, level-start and high-score screens build their scenes one way, while track loading still speaks an older vocabulary. Some of its calls also do the wrong thing. Camera and model positions go through a rotation call, and each model's yaw goes through a shear call. Loaded tracks should build their replay cameras, camera controllers and per-cell scenery through the same node API as the other screens, with models placed and turned correctly, so replays and track geometry look right.

Right now the loader keeps its per-cell scenery, and the sky object, typed as SceneNode. Each replay SceneGraph gets its camera through attachCamera and its controllers through attachController. For types 3 and 4, the camera for a cell comes from Camera.create and is then given its location by calling rotate with posX, posY and posZ. The other screens that change alongside this already use addChild for both cameras and controllers, and they call the camera-defaults helpers by new names such as target, reset and setEnabled. So the loader is the odd one out. It probably no longer compiles against the renamed node types, and where it does, several calls mean something other than what the loader intends.

The clearest case is the scenery placement at the end of the file. For each cell the yaw, -graphicsData[x + 3] * 1024, goes through shear. The world offset, 4096 times the cell coordinates with graphicsData[x + 4] as height, goes through rotate. The meaning is plainly a yaw followed by a placement, so these become rotate for the yaw and translate for the offset. The same fix applies to camera types 3 and 4, where the camera position should be a translate and not a rotate. For type 4, the look-at NodeGroup takes its target coordinates through setPosition instead of setTarget. For type 5, the replay offset is stored with set instead of setOffset.

I could add thin wrappers named after the old methods rather than renaming each call. But that keeps two vocabularies alive, and wrappers like attachCamera or shear would hide the fact that the old calls were semantically wrong. I prefer to move every call site onto the node API the other screens already use. The type changes go in as well: the sceneObjects array, skyObject, the local modelNode and the attachTarget parameter all move from SceneNode to GraphNode. HighScores already passes CameraDefaults.target into attachTarget, and the new type has to accept that.

A few smaller call sites move with it. getCameraAt currently calls setVisible(false) on the chosen replay graph. In context that is used to recompute transforms, not to hide anything, so it becomes refresh(false), as HighScores does for CameraDefaults.defaultCamera. The replay camera reset that currently points at GameView.defaultCamera should point at the camera-defaults replay camera instead. The level-name lookup switches from getText to getString. The trigger sound moves from menu.select to menu.playEffect; those two names are unclear to me, and I still need to check that they take the same index meaning.

Ordering deserves care. In the type 4 branch the camera is translated and named before it is added to its replay graph. In the type 3 branch it is added first and translated after. Both should end up with the same world transform once the graph refreshes, but I should confirm that addChild does not snapshot the transform at the time it is added. getCameraAt clamps its index with Math.min against cameras.length - 1. That clamp stays as it is, so an out-of-range cell still falls back to the last camera.

A test should load a small track and check three things. First, each scenery model's world position is 4096 times its cell coordinates, with the given height. Second, its yaw matches the -1024 scaling. Third, each replay graph has its camera as a child. It should then call attachTarget with a node and assert that cameras named lookat get a CameraController while those named position get a CameraFollower wired to their offset.